When a level is solved and the player taps Next on the success dialog, the level list opens on top of the level screen and the dialog stays open behind it. Every finished level makes the back stack deeper. Next should close the dialog and return to one fresh level list, with the finished level gone.

Right now the Next button's click handler builds an Intent to AllLevelkarakter and calls startActivity. It never dismisses the non-cancelable dialog and never finishes Karakter48. So the old level list, this level and its still-showing dialog all stay on the stack, and Back walks through them. The fix is to call builder.dismiss() before leaving, so the window does not leak when the activity goes away. I also add FLAG_ACTIVITY_CLEAR_TOP to the intent. The list is probably already below this level, so CLEAR_TOP finishes everything above it, including this activity.

Under the default launch mode, CLEAR_TOP also recreates the list instead of reusing it. That is probably fine, and may even help, since the list reads the unlock state written just before. I could call finish() instead, but that alone would not drop a second copy of the list, and it would not match the sibling level screens. Those get the same edit.

The comment above setCancelable has to say that Next now closes the dialog and finishes the screen.

A test should check three things after Next: the dialog is gone, Karakter48 is finished, and only one AllLevelkarakter is on the stack.